The three scroll-FAB composables, scrollFabScrollState, scrollFabLazyList and scrollFabLazyGrid, end with two int parameters named actions and effects. Those names are misleading. The first int is the per-argument change bitmask and the second marks which arguments were left at their default. Anyone reading the skip logic, or the restart lambda that calls the function again, is told these are actions and side effects, which they are not. The parameters should be named for what they hold, and the doc comment should match. Behaviour must stay exactly the same.

Each of the three functions takes a composer and two trailing ints. The first int seeds useParam. Each argument then has a three-bit group in it: 0xe for the layout scope, 0x70 for enabled, 0x380 for the state object, 0x1c00 for iconRes and 0xe000 for onClick. When a group reads zero, the code asks the restart composer whether that argument changed and ORs in the answer. The second int is tested with masks 1, 2, 4 and 8 and with 0x80000000. When one of those bits is set, the matching group is forced to its "same" pattern, such as 0x30 for enabled or 0x180 for the state. So the first int carries change flags and the second carries default flags. The names actions and effects say neither, and the class doc comment repeats the wrong words.

The fix is a pure rename. In every function, actions becomes changed and effects becomes defaults. That covers the signature, every mask test, the seeding of useParam, and the enabledDefault extraction. The comment near enabledDefault in scrollFabScrollState says "bit 0 of effects", so it also has to say defaults. The doc comment changes to say the bit groups live in changed and that bits 0 to 3 of defaults mark defaulted arguments.

The restart lambdas also need a look. Each one calls its function again with androidx.activity.o_2.y0(actions | 1) and effects, reading the outer parameters it captured. If I missed any of these, the code would stop compiling, because the old names would no longer exist. So the compiler catches any miss. I will still check all three lambdas so the recursive call passes changed | 1 and defaults in the same positions as before.

I considered the other names the code itself suggests, such as mask and flags, or keeping useParam as the only descriptive one. I rejected them because changed and defaults name exactly what these bits hold. With these names, a reader can line the code up with the skip check without decoding it.

Only the names change. Evaluation order stays the same, and every mask, the 9362 constant, the 0xb6db comparison, the key passed to composer.q and the `| 1` in the restart call are untouched. The parameters sit in the same positions with the same int types. Java callers pass arguments by position, so no call site needs to change. The literal strings given to checkNotNullParameter, such as "scrollState" and "lazyListState", also stay as they are. scrollFabLazyGrid labels its gridState as "lazyListState", which is odd, but it is outside this rename and I leave it alone.

A test should pin down that behaviour is identical. With defaults bit 0 set, enabled should count as unchanged. With all groups reading same and the composer able to skip, the body should not run. With changed zero, the composer's I, c, i and l queries should decide the bits. The restart lambda should hand back changed with bit 0 forced on and defaults unchanged. A compile of all callers of the three functions confirms nothing depended on parameter names.